Group notification message classes such as the one for a dismissed group reach the current account through an old account class and a string decoder from a different package than the rest of the app. They should share the single account manager and one common string decoder. The owner check and the dismissed-kingdom refresh must keep working.

Today DismissGroupMsgContent imports AccountManager and ux.StringDecoder. isOwner compares uid against AccountManager.instance.getUserId(). onReceiveGroupNotification checks whether gid equals the current user's id; if it does, it passes an empty GroupDetailBo to GroupApi's updateGroupDetail and calls refresh on the ActionHandler. The account state now lives in one class, AccountManager2. It exposes instance and other aliases, getUserId and getCurrentUser-style access, and it uses com.app.livesdk.StringDecoder. Sibling message contents like InviteJoinGroupResultMsgContent and LeaveGroupMsgContent are moving to it as well. So I repoint this file's imports and call sites and keep the logic as it is. I keep the instance field rather than switching to the static get() accessor, to match the sibling classes. Other files still need a look for leftover references to the old class.

The edge cases do not change. A null gid skips the refresh, and equals remains a strict string compare. One thing still needs checking: getCurrentUser() on AccountManager2 should never return null before an account loads, which is probably covered by the guest-account setup in its static block. A test should pin down two things. isOwner should be true only when uid matches the logged-in user id. A dismiss notification for the user's own gid should trigger updateGroupDetail and refresh, while other gids should not.